The camera screen applies its own rotation to the live preview and to saved pictures, and silently falls back to camera "0" whenever no camera has been chosen. We no longer want either behaviour. The preview and pictures should use whatever orientation the camera delivers by default, and the screen should not quietly substitute a camera the user never picked. If no valid camera ID is available when the screen opens, the user should see the existing "camera could not be opened" message instead of the app crashing. Switching between camera "0" and "1" must keep working.

Today `onCreate` writes "0" into `Globals` when `getCameraID()` returns null, with a comment blaming a process restart straight onto this screen. `openCamera` parses the ID into a local before its try block, opens the camera, and then calls `setOrientation`. That method reads `Camera.CameraInfo` and the display rotation. It computes a mirrored display angle for the front camera and a plain angle for the back camera, then calls `setDisplayOrientation`, `getParameters`, `setRotation` and `setParameters`. All of this runs outside the try, so any `RuntimeException` from those camera calls is not caught and is never turned into the toast.

I am removing `setOrientation` and its call entirely, and dropping the `Surface` import it alone used. That leaves orientation to the camera's defaults. I could try to fix the angle maths, but the requirement is to stop rotating, not to rotate better. I am also removing the "0" fallback, since it hides a missing selection behind a camera the user never chose. The parse then moves inside the try, as `Camera.open(Integer.parseInt(...))`. `Integer.parseInt(null)` throws `NumberFormatException`, a `RuntimeException`, so the existing catch shows "The camera could not be opened" and returns. An unparseable ID takes the same path. The toast text is slightly misleading for a missing ID, but it beats a crash. The cause of a null ID after a restart probably still deserves a look elsewhere.

After that early return `mCamera` stays null, and `startPreview` is never reached from `openCamera`. The release path already checks for null, but `onSurfaceTextureAvailable` and the camera switch probably also need a check that they cope with a null `mCamera`. The switch between "0" and "1" goes back through `openCamera`, so it loses the rotation too. Tests should pin down three things. A null camera ID shows the toast without crashing. Valid IDs "0" and "1" open and start the preview. No display orientation or picture rotation is set on the camera.